The app.di package uses its own Task2 and TaskCompleteListener types, while Play Services code expects the standard Task and OnCompleteListener. Values cannot pass between the two without adapters. Listeners such as the task-removal listener should accept the standard Play Services task and listener types directly.

TaskRemovalListener implements the package's TaskCompleteListener and takes a Task2<Void> in onComplete. Whatever the outcome, it removes its taskSource from registry.tasks. The rest of the package is moving over together. TaskImpl is becoming a subclass of Task, and SuccessDispatcher, SuccessRunnable and TelemetryReporter2 are switching to OnCompleteListener. This listener is probably registered on such tasks through the Play Services listener API, so it also has to be an OnCompleteListener with an onComplete(Task<Void>) override. If it stays on the home-grown interface, it no longer fits where it is passed.

The behaviour does not change. The only statement in the body still drops the entry without checking the task's result. I keep the raw OnCompleteListener type in the implements clause, as the existing class used a raw TaskCompleteListener. Other callers that construct or register this listener probably need a look to confirm they now hand it to a Task. A test should complete a task successfully, with an exception, and by cancellation, and confirm each time that the source is gone from registry.tasks.